Two problems in FlightData. Comparing a coordinates object whose latitude and longitude are set against one with unset fields goes wrong instead of simply reporting "not equal". Separately, the aircraft type can't be mapped to its flight data info entry. Both should behave sensibly so that comparisons and aircraft-type lookups work.

In FlightDataCoordinates.equals, after the identity check and the cast to `other`, the code returns false only when this object's own latitude or longitude is null. If this object is fully set but `other` has a null field, the comparison goes on to Double.doubleToLongBits on `other`'s boxed values. It probably fails with a NullPointerException on unboxing. I'll extend the null guard to cover other.latitude and other.longitude too. That keeps the documented rule that an object with an unset field equals only itself, and it makes equals symmetric. hashCode probably still needs a look, to confirm it handles nulls the same way.

The switch that maps an enum value to a FlightDataInfo constant has cases for FLIGHT_ID, DISTANCE_COVERED_PERCENTAGE and CURRENT_UTC_DATE, but none for AIRCRAFT_TYPE. So that value probably falls through to whatever follows the switch. I'll add a case returning FlightDataInfo.AIRCRAFT_TYPE. Tests should check that a set instance compared with a partially unset one returns false in both directions, and that AIRCRAFT_TYPE maps to its info constant.